The video player screen's controls look plain and are labelled vaguely next to the rest of the app. The back button uses an arrow that does not flip for right-to-left layouts and just says "Назад". The retry button says only "Повторить". The picture-in-picture button is a long text-only label. "Открыть на YouTube" gives no hint that it leaves the app. I want clearer labels, a mirroring back arrow, an icon on the picture-in-picture button, and a small external-link marker on the YouTube button, so the screen matches the other pages and reads well with screen readers.

Right now VideoPlayerActivity builds each control's content inline in the call. The top bar's IconButton holds an Icon with Icons.Default.ArrowBack and the description "Назад". The error state's button holds Text("Повторить"). The OutlinedButton that calls enterPip holds Text("Свернуть в картинку в картинке"), and the YouTube button holds Text("Открыть на YouTube"). The filled ArrowBack does not auto-mirror, and none of the other buttons have icons.

I plan to define these contents once as composable lambdas in a shared object, ComposableSingletons, next to the existing oddly named `ComposableSingletons$MainActivityKt` object. The activity then passes them as the content argument, so the same instance is reused on each recomposition and the labels live in one place. The back icon switches to Icons.AutoMirrored.Outlined.ArrowBack, labelled "Назад к выпускам". Retry becomes "Повторить загрузку". The picture-in-picture button gets a PictureInPictureAlt icon, an 8.dp spacer and the shorter "Картинка в картинке". The YouTube button gets a trailing OpenInNew icon at 18.dp. Both of these icons have a null contentDescription, because the text beside each already names the action and screen readers would otherwise read it twice. The button lambdas take RowScope as receiver to fit Button and OutlinedButton.

The activity's imports for Icons, filled ArrowBack and Icon become unused and should go. I will import PictureInPictureAlt and OpenInNew here. The shared link helper uses the auto-mirrored OpenInNew, so I should check whether the plain outlined one is deprecated. A test should check that the back button is found by "Назад к выпускам". It should also check that the picture-in-picture and YouTube buttons each expose only their text label, and that the picture-in-picture button stays disabled while playing is false.